The school search in the add-a-ward flow only ever shows the first batch of results. The getSchools request sends just the search text and source, so a search that matches more schools than fit in one answer hides the rest, and scrolling to the bottom of the list does nothing. Search should instead load the next page when the user reaches the end of the list, append it without repeating any school, and stop asking once a page comes back short. The test backend's school data needs to grow enough to exercise this.

Today SearchSchoolFragment builds its getSchools request with only searchSchool and source and hands it to ApiCaller.enqueueAuthenticatedCall. Whatever comes back fills the adapter, and that is the end of it. There is no page number or record count in the request, so the server can only return one fixed slice, and nothing watches the list's scroll position to ask for more. A user searching a broad term like "school" cannot reach schools beyond that first slice.

I plan to add page_no and record_count to the request, keep pageNo and recordCount in the fragment, and trigger the next request when the last row of listView comes into view. When a page returns fewer rows than recordCount, that is the end, and no further request goes out. I prefer this to asking for one huge record_count. That would keep the single-request shape but moves the cost onto every search and still has a ceiling. The edge cases are these. Scroll events can fire repeatedly while a request is in flight, so I need a loading guard to keep the same page from being asked for twice. Appended rows must not duplicate earlier ones. A new search has to reset pageNo and clear the adapter. A short page has to disable further loads even if the user keeps scrolling.

The fake backend needs more schools so that a search spans two pages. The login screen's school list grows with it, and the sign-in test's expected count moves from 3 to 13. That expectation is tied to the seed data, not to paging.

The new test searches "school", registers a DataSetObserver on search.adapter, and waits until ApiCaller.pendingCalls is empty and the adapter holds 12 rows. With a seed that returns 10 rows and then 2, the observed counts should be exactly 10 and then 12, one change per page. Then it selects row 11, the last one, and checks that no call is queued, since the short page ended paging. It also checks that every school name is unique and that "Meadow Brook School", which sits on the second page, is present. The test reads adapter and listView from the fragment, so both fields probably need to be reachable from it.